The episode blink toggle calls setVisibility with bare numbers (0 and 4), and a Javadoc comment is needed to say what those numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay the same.

In EpisodeToggleVisibilityTask.run, the code checks Podcast6276_Episode.isBlinkVisible(episode). If it is true, it calls setVisibility(0) on the blink view; otherwise it calls setVisibility(4). After that it flips the flag. The Javadoc has to explain that 0 means VISIBLE and 4 means INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE directly, which means importing android.view.View. Those constants have the same values, so behaviour does not change. The Javadoc can then drop the number key and keep only the useful note that INVISIBLE still takes up layout space, which is why INVISIBLE is used rather than GONE.

ToggleVisibilityTask, the sibling for Podcast6276, has the same literals and comment, so I change it the same way to keep both classes consistent. A test only needs to confirm that alternate runs still switch the view between VISIBLE and INVISIBLE and never set GONE.